In HttpCallerImpl, the request overloads name their first string parameter `body`, although callers pass the endpoint URL there. That name misleads anyone reading or implementing HttpCaller. The parameter should be named for what it carries, consistently with other HttpCaller implementations, with no change in behaviour.

HttpCallerImpl has three request overloads: one synchronous returning a Map, one taking a Handler, and one taking a ResponseCallback. Each names its first String `body` and passes it straight to JniLib1697611362.cL or cV, along with a numeric index (67, 68, 69). The name is probably wrong. In CloudObject, the forwarding path builds `httpURL` from SDKConfig.baseUrl and the H5 "Url" field, and that URL looks like what reaches these calls. Calling it `body` suggests a request payload, which is misleading.

I'll rename the parameter to `url` in all three overloads. DefaultHttpCaller gets the same rename so both implementations read alike. I'm also tidying other vague local names nearby. Nothing else changes: argument order and the indices 67–69 stay exactly as they are, so the native dispatch sees identical calls. Java parameter names are not part of the call contract, so callers are unaffected. The HttpCaller interface declarations probably deserve the same name, which still needs a look. No new test is needed beyond confirming the build passes and existing request flows behave the same.